A corner shape whose adjustment list holds only one value fails to render. Both geometry paths in CornerShapeGeometry treat any non-empty adjustment list as holding both a radius and a cut, and always read the second entry. With a single entry the lookup goes out of range, so the shape breaks. One value is a valid way to give a radius without a cut. Such shapes should draw with the given radius and no cut, and shapes with two values should look the same as now.

Right now CornerShapeGeometry has two places that read the element's data links. Each one checks that els.size() is greater than 0. It then computes n3 from index 0 and n4 from index 1, both scaled by the shorter side of rectangleF and divided by 100000. The comment even assumes that a non-empty list must hold both values. That assumption fails for a one-element list: the get(1) call reaches past the end, and the renderer fails even though a radius was given. An empty list already takes the zero path, and in the second method the else branch sets n3 to 0, so only the size-one case breaks.

The fix is to guard only the cut. I keep the existing size() > 0 check for the radius and compute n4 from index 1 only when size() > 1. Otherwise n4 is 0.0f, the same default the empty case uses for the cut. The other option, requiring two elements before reading either value, would drop a valid radius and fall back to a square corner. That is wrong. The same one-line guard goes into both methods because they share the same pattern, and I update the first comment so it no longer claims both indices must exist. The scaling and the later arc placement stay the same.

Tests should cover a one-element list and check that it renders with the radius from index 0 and a zero cut, with no exception, in both geometry paths. A two-element list should give the same n3 and n4 as today. An empty list should still produce the plain rectangle.